The in-app billing service still posts its results through our old event wrapper and schedules its callbacks through the old UI schedulers class. The rest of the app is moving to the shared greenrobot EventBus default instance and to the common app schedulers, and screens now register there. If this service keeps posting through the old path, subscribers may miss subscription and purchase results. The service should deliver its events to the same bus everyone else listens on and hand results back on the main thread the same way other services do. Stored purchases must keep recording the correct SKU type.

Today `InAppService` sends events in two places. The static `postEvent` helper and `postResult` both call `EventDispatcher.getInstance().post(event)`, and `postResult` then stops the foreground service. Its three Rx chains, for checking subscriptions, fetching the user id for the developer payload, and submitting a purchase, all run on `NetworkClients.ioScheduler()` and observe on `UiSchedulers.mainThread()`. Before the network submit, the purchase is saved locally with `LocalDataStore.savePurchase(purchase, skuType.getValue())`.

The same migration is going on elsewhere. `DevicesFragment` now registers, unregisters and removes sticky events on `EventBus.getDefault()`, and `DeviceService` observes on `AppSchedulers.mainThread()`. I can't assume `EventDispatcher` forwards to that default instance, and it probably doesn't. If this service keeps posting through it, events can land on a bus nobody listens to. I could make the wrapper delegate to greenrobot, but that keeps an extra layer that the other classes are dropping. So I'll call `EventBus.getDefault().post` directly in both places and switch the three `observeOn` calls to `AppSchedulers.mainThread()`. `DevicesFragment` uses `AppSchedulers.main()`, so I need to confirm that `mainThread()` exists on the new class under that name. I'll also swap the imports. `postResult` still ignores `startId` and still stops the whole service. That behaviour stays the same here.

The SKU type accessor moves from `getValue()` to `getType()`, which suggests `BillingSkuType` now exposes its string that way. I need to check that `getType()` returns the same string that was stored before. Otherwise a purchase saved now won't match what the subscription check reads back, and the comment says that check relies on the local copy when the submit fails. These posts are plain, not sticky, so subscribers that register late won't see them. That was already true. Any other subscriber of the billing events still needs a look to confirm it registers on `EventBus.getDefault()`.

A test should register a subscriber on `EventBus.getDefault()` and check that it receives the events from both `postEvent` and `postResult`. It should check that the Rx callbacks arrive on the main thread. It should also check that the SKU type stored with a purchase round-trips through `LocalDataStore` unchanged.